The search box's size animation in SearchBoxContent creates and reads its dimension values through an opaque type named T0.e_2. A reader cannot tell from that name that these are Compose Dp values. The same opaque types show up elsewhere, such as in DpFactory and in the context-menu placement spec. The goal is for this code to use the real, readable Compose unit types, so the height and width animation between FAB and expanded modes is clear to maintain. Runtime behaviour must stay exactly the same: same sizes, same spring threshold, same alignment.

Right now SearchBoxContent computes an initial and a target height for the transition. It uses fabSize when the mode is the FAB mode and another value otherwise. It does the same for width, using scope.a() for the non-FAB case. Each of these floats is wrapped in a T0.e_2, and so is the 0.1 visibility threshold passed to p.e_2.n for the height spring. The wrapped values go to f0_2.a together with dpConverter. The animated results are later cast back to T0.e_2, and their d field feeds the size modifiers from androidx.compose.foundation.layout.c_2. Nothing in the name T0.e_2 says that this is a Dp, even though the call is checked as "$this$animateDp" and the converter is named for dp. That mismatch is the whole problem: the code behaves correctly but reads badly.

The fix is to refer to the type as androidx.compose.ui.unit.Dp. That means importing it and replacing every construction and cast of T0.e_2 in this method. There are five constructions: initial and target height, the spring threshold, initial and target width. There are two casts on the animated values. I am keeping the field access .d unchanged. The cast target becomes Dp, so reading the float out of it has to line up with how the project declares that class; I need to confirm that before relying on it. I am deliberately not introducing helper functions or touching the other opaque names in this file, such as O_2, Z_2, g0_2 and p.e_2. Renaming more at once would widen the change and make it harder to check that nothing moved.

This only works consistently if the other users of the same wrapper switch at the same time. DpFactory returns the wrapper for both kind branches, and it needs to return Dp. The context-menu placement spec builds an integer offset the same way, so it moves to IntOffset, and its doc comment should name the new type. There are probably further call sites, and possibly the type declarations themselves, that still need a look. A leftover T0.e_2 cast on a value that is now a Dp would fail at runtime with a ClassCastException, not at compile time.

The edge cases are about value identity. The threshold has to stay 0.1F, and the spring arguments stay 0.0F and 3. The FAB-versus-parent width choice keeps its current comparisons: == fab for the initial width and != fab for the target width. The alignment remains BottomCenter. The interpolation in dpConverter must accept the Dp instances that f0_2.a now receives, so its own references need to change along with the rest.

For a test, I want a composition-level check. In FAB mode the box should measure fabSize by fabSize. In the other mode it should settle at the parent width from scope.a() and the non-FAB height. The height should land within the 0.1 dp threshold. No cast failure should occur at any point while the transition runs in either direction.